The check that an exam record belongs to the logged-in student and to the requested exam arrangement is copied out long-hand in several controller methods, including the mobile controller. Every copy repeats the same null checks and ID comparisons. This should be one shared rule, so the copies cannot drift apart and each call site reads clearly.

In ExamController, two handlers look up an ExamRecordVaildCommond by recordID and then test it inline. One handler compares against searchArrangeID and the other against arrangeID. The test is a null check on getStudent() and a match of its userId against the current user, then a null check on getExamArrange() and a match of its arrangeID. MobileExamController has the same chain plus a check that searchUserId equals the user. If any of these fail, the handler returns the "未找到考试记录" failure result. I want the ownership-and-arrangement logic to live on the command object itself, next to getStudent() and getExamArrange(). A static helper in the controller would only cover one class, and the mobile controller needs the same rule.

The new method must keep the short-circuit order exactly. The student must be non-null before reading its userId, and the arrange must be non-null before reading its arrangeID. Equality is still called on the passed-in IDs, so a null user or arrange ID behaves as before. The null check on the record stays at each call site. The mobile-only searchUserId comparison stays in that controller. Tests should cover four cases: a missing student, a missing arrange, a mismatched user, and a mismatched arrange. Each must produce the same failure message.